Dialogs and toasts across the app show English text written straight into the code (delete confirmations, the parental PIN prompt, refresh and rename dialogs, favourites messages), so they cannot be translated or edited in one place. They should come from the app's string resources. The view id table should also refer to the app's resource class one consistent way throughout.

The helpers that build dialogs and toasts, such as FavoritesHelper, CategoryActions and FavouriteActions, pass literals like "Delete", "Cancel", "Wrong PIN" and "Added to favourites" directly. I plan to move each to a string resource. AlertDialog.Builder takes resource ids for titles and buttons, but toasts need context.getString. The refresh prompt builds its sentence from the category type, so it becomes a formatted resource with one argument. Those classes will import com.p2p.deviptvp2p.R. The new string entries still need to be added to the resources, and every key used must exist or the build fails.

While touching resource references, I also clean up ResourceIds. Almost every entry there spells out com.p2p.deviptvp2p.R.id in full, but playerView, progressBar, seekLayout, seekTimeText, errorLayout and errorText use a bare R through an import. I will write those six in full as well and drop the import, which nothing else in the file needs. The values do not change. A compile check covers this part. The dialog work is better checked by hand: the text should look the same as before, and the refresh message should still insert the type with "_category" removed.